The private chat PIN flow needs two fixes in behaviour. When someone sets a PIN and mistypes the confirmation, they should see a "PIN mismatch" message and be able to try again. They should also be able to change their PIN from the private chat settings screen. That change should ask for the current PIN first, then the new PIN twice, and it should leave the saved security question as it is.

The first-time setup test in LockActivity enters a PIN and then confirms it, and after that it expects SecurityQuestionActivity to start. It never covers a confirmation that does not match. I want that case pinned down. A wrong confirmation should show the pin_mismatch string as a toast, and setup should continue only after the user enters a new PIN and confirms it correctly. The lock screen probably has to go back to the first-entry step when this happens instead of getting stuck. I still need to check how it tracks that state now.

For changing the PIN, the settings screen needs a change_pin control. Tapping it should open a fragment in fragment_container, and that fragment should ask for the current PIN first, then the new PIN twice. A change should not send the user back through SecurityQuestionActivity, because that would make them answer the security question again for no reason. The test checks three things: the stored PIN becomes the new one, the "securityquestion" preference still holds its old value, and the fragment is gone once the flow finishes. It does not yet cover a wrong current PIN.